When early full credit repayment fails and the error carries a list of key/value objects, the message assembled for the user is unreadable: it shows each object's default text form rather than its human message. Users should see the actual error values, comma-separated.

In EarlyCreditRepaymentFullPresenter's failure handling, the branch that walks getErrorData().getKeyValueObjectList() appends each list element straight into the StringBuilder. That calls the element's toString(), which is probably the default object form or a field dump, not the message. Every entry except the last gets ", " after it. The fix is to append getValue() of each element instead. I keep the loop structure and separator logic as they are. I don't override toString() on the key/value type, because other code may depend on it. I also don't switch to a join helper, so the change stays minimal.

Edge cases: a null getValue() would append the text "null". An empty list leaves the text empty, and the nearby comment says the dialog then shows no message, which stays as it is. A test should feed a failure with two key/value entries and assert that the dialog text is "v1, v2". A second test should check that a single entry gives just its value, with no trailing separator.